The forget-password screen always reports "服务器异常", even when the server accepts the request. The presenter's success check never passes, so a valid reply is shown to the user as a failure. A reply whose code is "0000" should reach the view as success.

In ForgetPassWordPresenter's success callback, the reply is forwarded to the view only if `object != null && "0000".equals(object.getClass())`. A String is never equal to a Class object, so that condition is always false. Every reply, good or bad, therefore goes to onForgetPassWordFailure with the generic "服务器异常" exception. The intent stated in the task is to look at the reply's code. I cast the object to VerificationCodeBean, read getCode(), and compare it against the shared Constant.SUCCESS_CODE instead of repeating the literal. That keeps the value the same everywhere it is checked.

The cast assumes the model always delivers a VerificationCodeBean. ForgetPassWordModel probably does, but I need to check, because any other type would throw ClassCastException rather than fall into the failure branch. A null code still counts as failure.

RegisterPresenter has the same broken check and needs the same fix. A test should cover both outcomes: a reply with code "0000" reaches onForgetPassWordSuccess, and any other code reaches the failure path.